When the app starts, its first screen's podcast mini-player binds the playback service. At that moment no organisation has been set, because React Native's showPodcast sets it later. The service loads the programme list as soon as it is created, so it queries the Omny API with no organisation or the wrong one. Later clips and playlists can then fail to find their programme, so the dialog and the mini-player may not play or show them. The programmes should load only once the organisation is known, so playback works in the app's real start order.

Right now onCreate builds PodcastSource(catalog) and calls loadPrograms() on it immediately. Android creates the service at its first bind. The app's first resumed screen binds the service for its mini-player before showPodcast has set PodcastConfig.organisationId. So the programme request goes out for an organisation that is not known yet, and the source probably moves past its created state with that result. When the dialog later asks for clip "c1" of "org-7", the programme it belongs to was never fetched for that organisation.

I want the load to happen when content is first requested. There are two places where that happens: the session's prepare-from-media-id path, and the refresh-playlist custom action. The prepare path goes through McppPlaybackPreparer. I would rather not change that class, so I wrap it in an object that delegates everything to it through Kotlin's "by" and overrides only onPrepareFromMediaId to load programmes first. In onCustomAction I load before loadPlaylist, and only when the action is the refresh one and a media id is present. I guard the load with podcastSource.state == PodcastSource.STATE_CREATED so it runs once, and so a second request doesn't start it again while the first load is still in progress. I would still need to check whether loadPlaylist and the clip lookup wait for a load that is already running. Reloading when the organisation changes later is outside this change.

The test harness has to reproduce the real order. PodcastPlayback gets a whenBound mode in which the shadow binding creates the service at its first bind, before any organisation is set. The test then binds the mini-player at activity start, calls showPodcast for "org-7", and expects the dialog to connect and play c1. The mock server should return 404 for unknown paths, so that a request for the wrong organisation fails visibly instead of quietly getting an empty body.